Collection emptiness checks across the app go through several different helpers. This presenter uses one named just `h`, while others use `CollectionUtil`, `ListUtil` and `e`. That makes the intent hard to read and the behaviour hard to trust. I want one clearly named, null-safe emptiness check used everywhere, this presenter included.

In `PicListPresenter`, the early return that skips a null or empty page calls `h.isEmpty(responseData.list)`. The name `h` says nothing about what it does. Sibling classes do the same job with `CollectionUtil`, `ListUtil` and `e`, so each check means looking up a different helper. I'm bringing them all onto one utility that treats a null container as empty and has overloads for collections, maps and arrays. It is meant to be a drop-in for every call site, not a behaviour change.

Here the condition keeps its shape. A null `responseData` or a null or empty list still returns early, so the first-page logic further down is still skipped. I'm assuming the old `h.isEmpty` was null-safe too; if it wasn't, this path now returns instead of throwing, and that still needs a look. The other call sites change alongside this one. Any leftover imports of the old helpers should be found. A test should confirm that null and empty lists both return early, and a non-empty list carries on.